The job tests keep copying the same small screen helpers into each test class. Reading a view's text, fetching a laid-out list row, reading the latest toast, forwarding the session setup, and opening the screen a page action starts all exist in several slightly different versions. The copies do not even agree: each one measures rows against a different maximum height. StationJobsTest carries its own copies of these. We want one shared set of helpers that every job test uses, so a fix in one place reaches every test and the tests read the same way.

StationJobsTest currently defines four static helpers. session forwards to MainTabsJobsTest.session. pageAction builds a bare host Activity, posts a move event through BaseApplication, and returns the next started intent. text reads a TextView by id. row measures a RecyclerView at 1080 wide with a 6000 AT_MOST height, lays it out, and asks the layout manager for the view at a position. MonitorJobsTest has its own session, text, toast and row, with row capped at 1920. Screens has another row capped at 4000, and MyDeviceJobsTest has a three-argument session. The cap matters: a row beyond the measured height is not laid out, so findViewByPosition gives null. Tests that share the same rows can therefore behave differently depending on which copy they call.

I am putting the view-level helpers (text, type, row, toast, assertToast, background) in a new Views class in the base test package. It uses a single 8000 cap, which is at least as large as every old value, so no test that found a row before should lose it. pageAction moves into Screens because it is a screen-opening action and Screens already has a host() helper. session stays in MainTabsJobsTest and is statically imported rather than wrapped. I could have made StationJobsTest extend a base class, but static imports keep the test classes independent of each other.

StationJobsTest then static-imports session, Views.*, and Screens.pageAction, and drops its now-unused Activity, BaseApplication and MainTabsJobsTest imports. I need to check whether imports such as Robolectric, TextView, View and RecyclerView are still used elsewhere in the file before I remove any of them. Screens loses its own text, toast and row copies and imports row from Views. Any remaining rowText caller should keep working.

No new behaviour needs a test here. The existing station tests, serviceStationsNearbyCallAndNavigate and the car-position check, must still pass unchanged. They should still find the same rows and texts through the shared helpers, which is the proof that the consolidation is faithful.